The player event types in the PlayerEvent2 sealed interface all carry a "Js" prefix (JsAdBeginEvent, JsLifecycleCreateEvent, JsPauseEvent and so on), even though they are the player's own event model rather than anything JavaScript-specific. The tracking bridge and other callers already refer to these events by plain names, and the doc comments cross-reference the prefixed names, so the model and its users disagree. The events should be named plainly, like AdSkipEvent already is, with the same fields, defaults and equality, so callers compile against one consistent vocabulary.

PlayerEvent2 is a sealed interface extending AdSignal. Nearly every data class in it is named with a Js prefix: JsActionRequiredEvent, JsAdBeginEvent, JsAdRollEndEvent, JsAdRollStartEvent, the app background and foreground events, JsContentBeginEvent, JsContentCompleteEvent, JsErrorEvent, the four lifecycle events, JsPauseEvent, and the two position events. AdSkipEvent is the one in these lines without the prefix. The prefix says nothing useful about these types; they are the event model the tracking collector consumes. The JsMediaType type of the mediaType fields is a separate type, and I leave its name alone here.

The immediate need is that JsTrackingBridge builds events by unprefixed names, so the model has to use those names for the two to line up. Looking at the bridge, its calls are not just misnamed: one block builds a ContentCompleteEvent with the long argument list of the lifecycle-create shape and a contentSeriesId named argument where that shape takes tvShowId, and another calls LifecycleCompleteEvent, which is not a type here. So besides renaming the classes, I fix those call sites to LifecycleCreateEvent with the tvShowId named argument, and to ContentCompleteEvent for the completion path, and point the TrackingEventCollector import at its package under the player tracking code.

I rename rather than add typealiases or keep both names. Aliases would leave two names for each event and would not help exhaustive when branches or the doc comments read any better. A plain rename keeps each class's constructor, field order, nullability and defaults exactly as they are, so positional call sites only need the new name. The KDoc has to follow too: the comment on ActionRequiredEvent referring to the lifecycle create and start events, and the one on AdRollStartEvent naming ContentCompleteEvent, LifecycleAbortEvent and PauseEvent, must use the new names or they become stale references.

Behaviour should not move. Data class equality includes the type, so AdRollStartEvent, ContentCompleteEvent, LifecycleAbortEvent and PauseEvent still never compare equal to one another despite identical fields. LifecycleEndEvent still overrides neither mediaType nor contentType, so both still read null through the interface getters. ErrorEvent keeps its liveStream as described in its comment, and PositionChangeEvent keeps a required non-null position. What could change is anything that uses the class name as data: toString output in logs, simple-name based mapping, or serialized type discriminators if these classes are serialized somewhere. That still needs a look across the project, since a log parser or a stored payload keyed on "JsPauseEvent" would quietly stop matching.

Beyond the bridge, every when over PlayerEvent2 or AdSignal, every test fixture, and every consumer in the collector that matches on these types must switch names. The compiler will catch the references, which is the point of doing it as a straight rename; only string-based uses escape it, which is why I want to search for the old names as text as well.

A test should construct each renamed event and pin down the invariants the comments promise: AdRollStartEvent() builds with all defaults, the four same-shaped events are not equal to each other with equal field values, LifecycleEndEvent reports null mediaType and contentType, and ActionRequiredEvent can omit requiredSubscription. A test on the bridge should check that the create path now emits a LifecycleCreateEvent carrying the series id in tvShowId, and that the completion path emits a ContentCompleteEvent.